On the followers/following screen, the callback that reselects the remembered tab still calls a cryptic TabLayout tab method, reads the tab strip through a stale binding field name, and reaches the companion through `launcher`. It should use the readable TabLayout API and current binding names, and keep skipping missing tabs.

RelationTabSelector runs as a deferred action once the pager, adapter and mediator are set up in RelationListAct. It looks up the tab at `act.selectedTab` on `binding.tabs`, cast to TabLayout, and calls `b()` on it. `getTabAt` returns null when the index is out of range, and the safe call then skips the selection. The binding class exposes the strip as `tabLayout`, not `tabs`, and `b()` on a tab is unclear to read. The activity already calls `removeAllTabs` and `addOnTabSelectedListener` on `binding.tabLayout`, so this callback should match.

I'll point at `binding.tabLayout`, call `select()`, and keep the null-safe call so an out-of-range `selectedTab` still does nothing. The `launcher` local is unused, so I'll refer to `RelationListAct.Companion` directly and not guess at a field. I'll keep the cast even though the field is already typed TabLayout. In RelationListAct the scheduling call changes from `postAction` to `addSubscription`. I still need to check that it really runs the callback after the mediator is attached. A test should check two things: a valid `selectedTab` ends up as the selected tab after setup, and an out-of-range index leaves the selection alone without crashing.